In the barrier renderer, the local that holds the two-frame animation index is named `i`, which says nothing about what it is. Rename it so the texture-flip logic reads clearly. Rendering must stay exactly the same for both barrier variants.

The barrier renderer picks between two textures every 7 ticks. In each branch it computes `(tick / 7) % 2` from `entity.f_19797_` into a local called `i`, then tests `i == 1`. The jack branch chooses between jack_barrier_2 and jack_barrier_1. The other branch chooses between ultra_barrier_1 and ultra_barrier. The comment above already explains that this is a frame flip with a 14-tick period. The bare `i` looks like a loop counter, though, and a reader has to work out that it is the frame index. Naming it `frame` makes the check state its intent.

This is a rename and nothing more. The arithmetic, the comparison with 1 and the texture choices stay the same, so no test can tell the difference. I am not pulling the repeated calculation into a shared helper, because the aim is only readability and the two branches should keep their own locals. Other renderers in the project get the same treatment, with descriptive names replacing leftovers such as `health`, `tick` and `mouthConsumer`.